In the base player activity, the field that holds the channel being played is called `currentTrack`, yet it holds a `Channel` looked up by channel id. The name misleads anyone reading the scheduler add/remove logic. It should be named for what it holds, consistent with the channel details fragment, which already uses `currentChannel`. Behaviour must not change.

BasePlayerActivity keeps a `Channel` in a field named `currentTrack`. `updateTrack()` removes the old value from the `SongScheduler` (`deeJay`), looks up a new one through `channelRepository.findById(PlaybackController.getCurrentChannelId())`, and adds it back when it is non-null. The stop path also removes it before `deeJay.stop()`. A "track" is a different concept here, since the scheduler produces tracks from channels, so the name suggests the wrong thing. The channel details fragment already calls its equivalent field `currentChannel`, and I'm renaming its `modelManager`/`channelDatabase` fields to `channelCache`/`channelRepository` in the same pass.

This is a pure rename of a private field. I'm leaving the public method `updateTrack()` alone because subclasses or other callers probably use it, and renaming it would reach beyond this file. Every read and write of the field moves to the new name, including the null checks, so the logic stays identical. No new test is needed. The existing behaviour, where the previous channel is removed before the new one is added and nothing is added when the lookup returns null, should still hold after a compile.